In the media viewer's image pager, the previous and next arrows can drop out of sync with the current image. After stepping forward off the first image, the previous arrow can stay hidden. After stepping back from the last image, the next arrow can stay hidden. Whenever the viewer is on an image between the first and the last, both arrows should be visible so the user can go either way.

In MediaContentFragment, the next handler advances `count` while `count < images.size() - 1` and updates the image and its name. The previous handler goes back while `count > 0 && count < images.size()`, and its comment says that reaching index 0 hides previous and shows next. Neither handler makes the opposite arrow visible again once the user has moved off an end. Starting on the first image, previous is probably hidden, and one tap on next leaves it hidden even though there is now somewhere to go back to. The same happens to the next arrow after stepping back from the last image.

The fix that touches the least is to call `tvPrevious.setVisibility(View.VISIBLE)` inside the next branch and `tvNext.setVisibility(View.VISIBLE)` inside the previous branch. Any move forward means an earlier image exists, and any move back means a later one exists. I'd rather do this than recompute both arrows in a shared helper, because the end-hiding logic already in each handler stays as it is.

The existing test uses only two images, so after one tap on next it sits at the end and can't show the middle state. I'll add a third image, tap next once, and assert that `tvPrevious` is `View.VISIBLE` while `b.jpg` is shown.